When a tab's results come back after the user has already switched to another tab, the list can still be updated with the old tab's results. One visible effect is that the Load More row at the bottom loses its marked state while the newly shown tab's own request is still pending. A reply for a tab the user has left should be stored but leave the shown tab's list and panes untouched.

In the fetch callback, SignalController checks whether the user has moved away: selectedIndex is 0, or the pattern no longer matches categories.get(selectedIndex - 1). That check runs on the callback's thread, before anything is posted. The list changes happen later, inside Platform.runLater. If the user picks another tab in between, the check has already passed, and the queued block changes the new tab's view. It hides boxTryAgain and loadingPane, shows splitContent, and probably touches the Load More row too. selectedIndex changes on the FX thread, so the only reliable place to test it is inside the runLater bodies. I am moving the check into both of them, the non-empty branch and the empty branch. The results are still stored before the check, and the getStatusInterests call stays ahead of it as well.

To cover this, the test has to hold the FX thread so the reply arrives while a tab change is about to happen. It chooses tab 1, sleeps on the FX thread, then chooses tab 3. It then queues a read of the last row's isIsRead flag, which runs after the stale update. The test asserts the row is still marked, and afterwards that tab 3's own results arrive. The tab-switch logic needs to run from inside an fx block, so I am pulling the body of openTab out into a chooseTab helper.